Taking a contact photo with the camera sometimes gives no picture. Some camera apps return a result that has extras but no "data" thumbnail, and then the full photo saved before capture is ignored. The saved photo should be used whenever no thumbnail comes back.

In the requestCode 1013 branch, the code reads the thumbnail whenever `data` is non-null and `data.getExtras()` is non-null. A camera app that writes to the Uri we gave it may still return an intent with some unrelated extras and no "data" entry. In that case `get("data")` gives null, `image` stays null, and the `ContactPhotoHelper.mCurrentUriPic` fallback is never reached. The condition should ask the real question, which is whether there is a "data" extra, so I'll use `data.hasExtra("data")`. Checking the result of `get("data")` for null afterwards would also work, but it spreads the decision over two steps. A null `data` still goes to the Uri path, and if `mCurrentUriPic` is null too, `image` stays null, as it does now.

The other handlers for 1013 probably test extras the same way and need the same change, along with their comments. The `getGeoURI` comment also misstates the encoding: it says every other character is percent-encoded, but a '+' is kept as it is. I'll reword it to match what the loop does and keep the "1 Main St #4" example. A test should pin down three cases: an intent whose extras lack "data" loads the photo from the saved Uri, an intent with a "data" bitmap uses that bitmap, and a null intent falls back to the Uri.